The pay-button click listener still takes the old pay popup type, but the bottom purchase sheet it serves is now the purchase popup class. The listener must accept and act on that popup so that tapping pay dismisses the sheet or opens the pay screen as before.

ToPayClickListener keeps a reference to its owning popup and switches on type. Type 0 dismisses the popup, and any other type opens PayActivity from the popup's context. The owner field and constructor are typed as PayPopupView. The bottom sheet is now PurchasePopup in the dialog package, and the sibling listeners and callbacks in this package (PayCallback, PayMethodSelectListener, PayAmountLoader) are moving to that type too. Because of that, the code that builds this listener will be passing a PurchasePopup, and the old field type no longer fits.

The smallest correct fix is to change the owner field, the constructor parameter and the local variable in onClick to PurchasePopup, and to import it. I won't add an adapter or a common interface. Only dismiss and getContext are used, and PurchasePopup extends BottomPopupView, which already provides both. The switch logic stays as it is. I still need to check the call sites inside PurchasePopup that construct this listener. A test should confirm that type 0 dismisses the popup and that another type starts PayActivity.